The taxi address callbacks reach into TaxiMainActivity through accessor calls such as startAddressOf, isNowLocationConfirm2, setNowLocationConfirm2 and findEntrancePoint, plus Java-style setters. These do not read like the activity's real members. The callbacks should use those members directly with Kotlin property syntax, and behavior must stay exactly the same.

Right now StartAddressRouteCallback copies the activity's one-shot confirm flag into the start address and then clears the flag. It then stores the entrance-point result as the call data's start address. It does all of this through odd getter and setter names and an explicit Function2 import. The activity keeps nowLocationConfirm, startAddress and callAddressData as private fields, which is probably why those indirect accessors exist. I am making those fields internal in TaxiMainActivity so the callbacks in the same package can read and assign them as properties. I use plain property assignment instead of keeping wrapper methods, though setPendingLocationReset remains a second way to set nowLocationConfirm.

The order of operations must not change. The flag is read before it is cleared, so the start address gets the current value and the next lookup starts from false. EndAddressRouteCallback gets the same treatment. I keep its quirk of writing the flag to startAddress rather than to the end address. The address callbacks move to getEntrancePoint, and the survey callback moves to getReverseGeoCoding with named arguments and to checkData. The Function2 import goes because the type is available without it. A test should check two things. After invoke, startAddress.isNowLocationConfirm equals the flag's prior value and nowLocationConfirm is false. Also, callAddressData.startAddress is the exact instance that was passed in.